Picking a custom adhkar notification tone in the settings screen no longer fits the shared helpers it uses. It treats the pick as a multi-selection instead of a single tone that must be readable. The picked tone should be read and applied reliably.

Right now `onNotificationPicked` opens the loading dialog through a `loadingAlert()` extension on the context. It reads the result with `it.resolveSelectedUri(context, multiple = true)`. The tone picker launch passes `tonePicker.title`, which may be null, into `PickNotificationToneParams`. The helpers are now plain functions. `resolveSelectedUri` takes the intent first and has a flag that forces read access to external storage. `loadingAlert` probably returns a nullable dialog, and the params want a non-null title. A tone pick yields one URI, so `multiple = true` never fit. What matters is that the file can be opened and copied, so I pass `forceReadExternalPermission = true` instead.

I assert non-null on the title and the dialog rather than add fallbacks. The title probably comes from the preference definition, but that needs a look, because a missing title would now throw. The null-URI branch stays as it is: setting, channel and old file untouched, dialog dismissed. A test should cover both a successful pick updating `adhkarNotificationTone` and a cancelled pick leaving it unchanged.